The viewer profile card that opens from a live room can show raw layout placeholder labels. These are the contribution panel, the card's border container and a group-chat "block" button. Viewers should never see this debug-style text. Each card should show only real content, and a viewer's card should not offer group-chat controls.

ViewerCardTest already checks that the card loads the user through /service/getUserLiteInfo, shows the nickname, and shows no "Fans num" placeholder. The same kind of leak probably affects the other containers in the card layout. The contribution container and the dialog border layout are groups, yet they appear to carry placeholder text. The "Iv block" button belongs to group chat and should not show for a room viewer. I want the fix in the layouts and views themselves, so that these containers carry no visible text and the block control stays hidden for viewers. Hiding the labels per test case would only mask the problem.

The test should pin this down with RoomServer.findText on the card's decor view. It should assert null for "Contribution container", "Dialog border layout" and "Iv block", next to the existing "Fans num" check. The general user info screen probably reuses the contribution panel, so GeneralUserInfoTest should assert the same absence there. Follow-button behaviour stays as it is.